The limit-order fragment in account manager no longer fits the shared code it builds on. Its text-building chains call the span helper through short, unclear method names. Those calls should use the helper's descriptive API, as other screens (user profile, history orders, profit and loss) now do. The fragment also has to satisfy the current base fragment and view contract, including the profit and range refresh callbacks, which this screen does not use. What should come out is a fragment that compiles against the shared code and looks and behaves exactly as it does today.

Right now the fragment builds its spanned texts through SpanUtils with calls like a(...), t(), G(color) and j(). One call even mixes styles: getLotsSuccess already uses setFontSize and create next to the short names. The cancel-success path joins buyText, number, symbol and range with double spaces. The stop-loss/take-profit success path adds the symbol plus optional SL/TP parts. getLotsSuccess puts the lots value first, bold, sized 15 and coloured color_333333, then a line break, then the close-trade-volume label. The short names are unclear to read. Sibling screens are being moved to the descriptive SpanUtils API, so this file has to move with them or it stops building.

The mapping comes from the neighbouring call sites, which use the same helper. a is append, t is setBold, G is setForegroundColor, j is appendLine, E is setFontSize, l is appendSpace and p is create. In this fragment I only need append, setBold, setForegroundColor and appendLine, plus setFontSize and create, which are already there. I keep each chain in the same order, because span styling applies to the most recently appended segment. If I reordered setBold or setForegroundColor relative to appendLine, the label would get the bold or colour instead of the number. The null fallbacks to "" for buyText, number, symbol, range and the title stay as they are. So do the > 0 checks on stopLoss and takeProfit and the digits fallback of 2.

loadData is private today. The base class or contract probably declares it now, so it becomes an override with the same body, calling presenter.loadPendingOrders(orderType). I should check that the visibility and signature in the parent match. The view contract also seems to require onRefreshProfit(totalProfit, symbolName, type, tradeID, profitColor) and onRefreshRange(range, symbolName, tradeID). Pending limit orders have no live profit or range to push here, so empty bodies are right, matching the empty onLazyLoad already in this class. Rather than adding defaults to the interface, I implement them here. The other implementers of that contract probably need the same stubs, and that is worth checking.

Edge cases are mostly about keeping behaviour. When recentTakeOrder is null, the cancel-success path still shows no popup and triggers no reload. The SL/TP title still gets the empty string plus only the positive parts. The lots text still uses the comma-formatted value from DoubleUtil.setCommaDouble.

A test, or at least a manual check, should confirm a few things. getLotsSuccess gives text whose first line is the bold, coloured lots value and whose second line is the plain label. The cancel subtitle has the four fields separated by two spaces. The SL/TP title leaves out parts that are zero or negative. loadData, now reached through the parent, still asks the presenter for pending orders of the fragment's orderType.